The person page misbehaves when it is opened by someone with no saved user, or when its page has not loaded. If the network is down, a tap on comments, threads, friends, follow or chat acts on a page that never arrived: it may crash or open a screen with nothing behind it. The page should warn that the network failed and ignore those taps until its data is there. A later pull-down should then load the page normally, showing the name and action bar. This matters because a slow or failed first load should never break the screen.

Today the person page starts loading the user's page in setup and wires click listeners on commentsLayout, threadsLayout, friendsLayout, followButton and chatButton. Those listeners probably read fields of the loaded page, or the saved user, without checking whether either exists. With strUser saved as an empty string and the request failing, the page object is likely still null when a tap comes in. That would throw, or start another activity with missing extras. I need to confirm exactly where each handler reads that state.

I'd rather have each handler return early while no page has loaded than hide or disable the views. Disabling means keeping view state in step with every load path. An early return keeps one check next to the data it protects. The failure path should show the existing "网络异常，请检查网络" toast and leave the screen usable, so that onRefresh, the pull-down, can request again and fill in usernameText and the actionBar. The empty saved user is its own edge case. Anything that reads the current user's id, such as deciding whether this is your own page, has to cope with an empty or absent value and not just a missing page. Other screens in this round get similar treatment for failed loads and missing saved users, so I should keep the handling consistent with them.

The test should open the activity logged out and with the stub server stopped, and wait for the network toast. It should then tap all five views and assert that no activity was started. Then it restarts the server and calls onRefresh. It should wait for usernameText to read "李阿姨" and check that actionBar is VISIBLE. Last, it destroys the controller so no listeners are left behind. The server has to be restarted in a finally block so that other tests are not left without it.